Screen transitions across the booking, trips, expenses and documents UI are requested with bare integers, such as 28, 29, 32, 23 or 151. These numbers carry no meaning on their own. Comments like "100 = details screen state" exist only to explain them, and a typo would quietly open the wrong screen. Each screen-change call should name its destination in a readable form. The behaviour must stay exactly the same: every call still lands on the screen it reaches today.

In the fare-validation waiting view, goToInvalidFare, goToConfirmation and goToNewFaresList call UiHelper.goToScreenWithState with 28, 29 and 32. A later branch calls AppHeart.mTheScreen.setState(28, new ScreenData(-1, -1)) directly, and a comment has to explain that this is the same state goToInvalidFare opens. The numbers are the only link between callers and screens. The same literals show up in other booking views too, for example 29 and 32 in the invalid-fare view and 23 in the overview and the more-flights popup. Named constants on a shared ScreenState class in com.albenex.mobility let every caller say which screen it means. A per-class constant would only move the magic number, and an enum would force changes to the setState and goToScreenWithState signatures. Keeping int constants leaves those methods untouched.

The main risk is a mismatch. Each name must resolve to the exact integer it replaces: 28 is the invalid fare, 29 the confirmation, 32 the new fares list. That needs checking against the state machine's definitions, because a wrong value would still compile and would silently misroute. Each touched file needs the import. A test should assert the numeric value of each constant, so the transitions stay byte-for-byte the same.